Requests sent by the HTTPS JSON client misbehave. GET requests are marked as having a request body. POST values containing spaces, ampersands, equals signs or non-ASCII text arrive corrupted. A failed request falls through to building a response instead of returning an empty string. All three should work reliably.

Right now the "Get" branch calls setDoOutput(true). On HttpURLConnection that tells the connection a body will be written, which doesn't fit a plain GET and can change how the request is sent. In the POST branch, postParams is built by joining key=value pairs with '&' using the raw map values. So any value containing '&', '=', '+', a space or multibyte characters breaks the form body. The server then splits the fields wrongly or misreads them. The catch block only prints the stack trace and falls through to response.toString(). If the failure happened before response was filled in, that result is unreliable.

My plan is to set doOutput to false for GET, and to encode each value with URLEncoder.encode(value, "UTF-8") as the body is built. This form encoding fits the default content type of a form POST; the code that sets the headers still needs a check to confirm that. Keys stay unencoded, which is fine as long as they remain simple identifiers. In the catch block I'll return "" directly, so callers get a clear empty result on failure. A null map value would now throw inside encode and end up in that same empty return. Tests should confirm that a value like "a b&c=é" reaches the server intact, and that a failed connection yields "".